API level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19 and 29. These are hard to read and easy to get wrong. The permission requester and the related utilities should express these version gates with the named Android version constants, and their behaviour should stay exactly the same.

The permission requester has two gates on SDK_INT >= 23. The first decides whether to call checkSelfPermission and collect the permissions still missing. The second, in the result handling, decides whether to call shouldShowRequestPermissionRationale to detect a permanent denial. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The other utilities use the same pattern: 24 becomes N, 29 becomes Q, 19 becomes KITKAT. I could add a small helper such as isAtLeastM(), but the platform constants already say what is meant and keep each check local. These are compile-time constants with the same integer values, and the >= comparisons don't change, so boundaries like exactly API 23 behave as before.

Nothing else in the flow needs to change. The DeviceInfo call site uses the fully qualified android.os.Build.VERSION.SDK_INT but refers to Build.VERSION_CODES.Q unqualified, so that file needs to import android.os.Build, which still needs a look. A test would pin that both gates in the permission requester still switch at M, for example by running it on API 22 and API 23 configurations and checking that the grant and denial results are unchanged.